The theme-picker list models use attribute names that don't match each other. The plain theme model has `questionTextColor`, `backgroundColor`, `imageUrl`, `listener` and `checked`. The four-colour variant uses a different set again. Code that builds these models has to remember which name each type wants, and that makes the two easy to mix up. The attributes should follow one shared vocabulary: `textColor`, `bgColor`, `bgImg`, `themeSelectCallback` and `check`. How a theme card looks and behaves when tapped must not change.

Today `ThemeModel.bind` does the following:
- It parses `questionTextColor`, `answerTextColor` and `themeColor` with `Color.parseColor`, so those three must always be valid colour strings.
- It tints the background only when `backgroundColor` is non-empty.
- It loads `imageUrl` through Picasso, resized to 480×480 with rounded corners.
- It shows `ivCheck` according to `checked`.
- On click it shows the check right away and calls `listener.onThemeSelected` with the model id narrowed to int.

Nothing there is broken. The problem is the naming. `ThemeModelType4` expresses the same ideas under yet other names (`answerBgColor`, `questionBgColor`, `optionColor`). Every place that builds either model has to translate theme data into per-class attribute names.

Epoxy generates the builder setters from the `@EpoxyAttribute` field names. Renaming the fields is therefore the only way to change what callers type. I could add a mapping helper in the controller, but that keeps two vocabularies alive and adds a layer every caller has to go through. So I'm renaming in place:
- `questionTextColor` becomes `textColor`
- `backgroundColor` becomes `bgColor`
- `imageUrl` becomes `bgImg`
- `listener` becomes `themeSelectCallback`
- `checked` becomes `check`

`answerTextColor` and `themeColor` already fit and stay as they are. `ThemeModelType4` gets the matching renames in the same pass, so both classes share `textColor`, `themeColor`, `bgColor`, `bgImg`, `themeSelectCallback` and `check`.

Behaviour has to stay the same:
- A null or bad `textColor` still throws.
- An empty `bgColor` still skips the tint.
- The click lambda now reads `themeSelectCallback`, with the same int narrowing of `id()`.

The inline comment still says "Only backgroundColor may be empty". It is now worded against the old field name, which is only cosmetic. The default of `check` stays `false`.

Every call site that uses the generated setters `questionTextColor(...)`, `backgroundColor(...)`, `imageUrl(...)`, `listener(...)` and `checked(...)` stops compiling and has to move to the new names. That is probably the theme selection fragment or controller, but I still need to search the project for usages of both model types.

A test should bind a model with known colours, a non-empty and an empty `bgColor`, a `bgImg`, and `check` set both ways. It should then assert the check visibility and tint are unchanged, and that a click invokes `themeSelectCallback` with the model id.